The vendor-selection-info quoted-price update is typed as a generic Apollo Operation rather than a mutation, and its Data has the same problem. Because of this, the Apollo client can't treat it as a mutation. It should be declared as a proper mutation so it can be executed through the mutation path.

Right now QuotedPriceUpdateVendorSelectionInfoMutation implements the base Operation interface parameterized on its own Data, and Data implements Operation.Data. The name, and probably the document it returns, describe a mutation, but the type system doesn't reflect that. Client entry points that expect a Mutation, such as a mutation builder, probably reject it or force callers through a less specific path. I'll switch the supertype to com.apollographql.apollo3.api.Mutation and make Data implement Mutation.Data, which is the data type Mutation requires. I'll use the fully qualified name because the file imports Operation, and Mutation may not be imported. I'm leaving the Operation import alone and still need to check whether anything else in the file uses it.

The existing members (document, id, serializeVariables, and the data class equality on input) stay as they are. I should also confirm that Mutation doesn't add any abstract members beyond what Operation already requires. Callers that hold this as an Operation keep working, since Mutation extends it. A test should check that an instance is a Mutation, that its Data is a Mutation.Data, and that the client accepts it as a mutation.